Deleting chapters from the chapter list edits the repository's chapter list directly, while the merge action now replaces that list with a new one. Deletion should also produce a new list and assign it back to the repository, so both chapter edits update the repository the same way.

Right now the delete branch of ChapterActionLambda walks the sorted indices from highest to lowest and calls removeAt directly on ChapterRepository.chapterList. The merge path in ChapterMergeLambda is moving from clear-and-addAll to assigning a fresh list to chapterList. If delete keeps editing in place, the two paths treat the list differently. Anyone who holds a reference across a merge and then a delete sees one kind of update and then the other. Delete may also rely on the list being mutable, which probably no longer holds once chapterList can be any list that gets assigned.

So I copy it with toMutableList(), do the same reversed, bounds-checked removals on the copy, and assign the copy back. Going from the highest index down still keeps the lower indices valid, and an index at or past the size is still skipped. The code that follows computes ranges and so on, and it still needs a look to confirm it reads the updated list and does not use a stale one. A test should delete non-adjacent indices plus one out-of-range index and check that the right chapters remain.